In SEAdView, the one-letter variable names in onSuccess and loadAdWithKeywords make the keyword-handling code hard to read. The same letter `b` stands for a map entry in one place and a request builder in the other. The names should say what each variable holds, and behaviour should not change.

In onSuccess, the loop over the incoming keywords map names each map entry `b`. It logs the bidder name and its keyword list, then copies each entry into this.keywords. In loadAdWithKeywords, the PublisherAdRequest.Builder is also named `b`. It gets one custom targeting per stored key, plus "android_version" set to "1.1", and is then built and passed to publisherView?.loadAd. Using `b` for two unrelated things makes a reader stop to work out which one is meant. I'll rename the loop variable to `entry` and the builder to `builder`. That matches how the existing `customTarget` loop already reads.

This is a rename inside each function only. The Timber messages, the targeting keys and values, the adLoading guard and the onBidderLoaded call all stay exactly as they are. Both variables are locals, so nothing outside the file is affected. No new test is needed. Any existing tests should keep passing, which confirms the targeting sent to loadAd is unchanged.